Both PaymentView constructors declare a local String named payways that shadows the payways field just before assigning to it. This makes the code easy to misread and invites mistakes when editing. Remove the shadowing without changing how the pay-way names are parsed.

Right now each constructor builds a temporary String called payways and then splits it into this.payways. The first constructor appends "manualpay," to paymentInfo.getPayways() before splitting on commas. The second constructor splits getPayways() as it is. Behaviour is fine, but a local with the same name as the field, holding a different type, makes it easy to confuse the two, for example by dropping a "this." later.

I could rename the local, but it exists only to feed one split call, so inlining the expression into the field assignment is simpler and leaves no second name to track. The concatenation order, the comma delimiter and the existing comment about how split() drops the trailing empty entry all stay exactly as they are. No other code should need to change. A test should confirm the same arrays come out: "alipay,tenpay," yields three names ending in manualpay, and the second constructor gives the plain split.